In the shop cart screen, the list used to count checked rows for the "结算(n)" button label is called auditIdList. It holds no audit IDs, only empty placeholder strings. The name misleads readers into thinking IDs are collected for checkout. The list should be named for what it does, and the button's behaviour and text should stay exactly the same.

The cart fragment builds a throwaway list in two places. One is the all-check routine. The other is a click path that calls jieSuan() and then rebuilds the label itself. Both loops over mData add an empty string for each checked row, and the list's size goes into the "结算(n)" text. One comment already says the entries are never read. The name auditIdList still suggests it carries IDs, and that is the only confusion here.

I'm renaming the local to checkedRows in both places. Replacing the list with an int counter would say the same thing more directly. But the task is naming only, so a rename keeps the change behaviour-neutral and easy to review. The same kind of cleanup is happening alongside in other screens, such as vague dialog and bundle locals and shadowing callback parameters. Nothing outside these two method bodies refers to the local. A test only needs to confirm that the label count still equals the number of checked rows, including zero and all checked.